The app start-up initializer is written against names that don't match the MVPArms library's public API. It implements an interface called `com.jess.arms.base.a.e` with methods `a` and `b`, and it reaches the app component through calls like `a_2.d(...).i().a(...)`. Nobody can tell what these calls do without digging, and the code probably won't build against the library as published. Rewrite it against the library's documented lifecycle and utility API. Start-up behaviour must stay exactly as it is today.

Today the initializer implements `com.jess.arms.base.a.e`. That interface has two overloads named `a`, one taking an Application and one taking a Context, plus a `b(Application)`. Those correspond to the library's `AppLifecycles` callbacks `onCreate`, `attachBaseContext` and `onTerminate`. Because an Application is itself a Context, I have to map the two `a` overloads by parameter type, not by order. Otherwise the real start-up work could end up in `attachBaseContext`, which is still empty.

Inside the Application overload of `a`, the code returns early in the LeakCanary analyzer process. After that it gets the app component through an unclear static `d(application)`. It stores `RefWatcher.DISABLED` in the `i()` map under the RefWatcher class name. It then installs a handle listener through `b().a(...)`, and that listener forwards to `handleAppMessage`, which ignores every message. In the library's own terms, these are `ArmsUtils.obtainAppComponentFromContext(...).extras().put(...)` and `appManager().setHandleListener(...)`. The parameter type of `handleAppMessage` becomes `AppManager`. I'm renaming only and keeping behaviour the same: the early return, the key, the disabled watcher and the no-op message handling all stay.

The same cleanup is running across the project: Timber logging, `ArmsUtils.snackbarText`, and okdownload's `DownloadSerialQueue` and `DownloadListener1`. The remaining sections of this initializer, which I'm not touching here, probably need the same check for unclear calls. To verify, a test should check three things. After `onCreate`, the extras map should hold `RefWatcher.DISABLED` under `RefWatcher.class.getName()`. The app manager should have a handle listener set. In the analyzer process, neither of those should happen.